When the "next group" action runs, the loading dialog is dismissed by an 800 ms timer. That code keeps the timer in a local variable used only once and then builds the chain on a second line, which makes a small piece of logic harder to read. It should be one fluent chain, and the behaviour must stay exactly the same.

Right now the handler shows a QMUITipDialog with the tip word "更换下一组数据". It stores Observable.timer(800L, TimeUnit.MILLISECONDS) in a local `observable`. On the next line it calls observeOn(AndroidSchedulers.mainThread()) and subscribe on that local, and the subscriber dismisses the dialog. The variable adds nothing. It is never read again, so I can fold the timer, the scheduler switch and the subscribe into a single expression. That is the usual RxJava style and reads top to bottom.

I am keeping the same delay, the same main-thread scheduler and the same dismiss call, so nothing the user sees changes. The Disposable returned by subscribe is still ignored, as it is today. Whether the timer should be tied to the activity lifecycle is a separate question I am leaving alone here. The adCnt branch after it is untouched. To check, I would confirm the dialog still closes about 800 ms after the tap.